In MyMsgActivity the two tab fragments are held in locals named fragment1 and fragment2. The names say nothing about which is the notification list and which is the personal-message list. I want names that say what each fragment is, so the tab setup is easier to read and keep in order. Behaviour stays the same.

MyMsgActivity adds two tabs, labelled from tabList entries 0 and 1. It then creates a MyNotificationFragment and a MyPersonalMsgFragment and appends them to fragmentList. ViewPageAdapter gets both fragmentList and tabList, so fragment order has to follow title order. With locals called fragment1 and fragment2, you have to read the constructor types to see which goes with which tab. Similar generic names turn up across the project, such as mddf/mdlf, ss, d, and a loop variable called history for dictionary entries. I am giving them all descriptive names the same way.

Renaming to noticeFragment and personalMsgFragment is enough. I don't need to restructure, for example by building the list inline, because the order-sensitive add calls stay explicit and easy to check against tabList. The two locals are used only in the adds that follow, so nothing else needs to change. The add order must stay notification first, then personal messages. Behaviour is the same, so there is nothing new to test. A quick check that each tab still shows its matching fragment is enough.